VMUser.setPassword uses misleading names. Its parameter, which holds the new PIN, is called "mdport", and the looked-up user is called "mdport_id". This makes the method confusing to read and maintain. The names should describe what the values are, and behavior should not change.

At present, setPassword takes a String named mdport, looks up the User for userId through the UserManager, and stores it in a variable named mdport_id. It then builds a PinID from that string with 0 as the second argument, validates it, and calls setPIN on the user. Any exception is reported through Debug.reportErr and rethrown as a VMException. Neither name has anything to do with a port or an id. The string is the new password and the variable is a User object, so anyone reading this will misread it.

I'll rename the parameter to password and the local to user. The lookup, the PinID construction, validate, setPIN and the error handling all stay exactly as they are. Java callers don't bind to parameter names, so no other code needs to change. I should still grep for any reflection or documentation that refers to mdport. Existing tests of setPassword should keep passing unchanged: a valid PIN is stored, and an invalid one raises VMException.